When the circle member list is refreshed, loads more, or reloads after a group-info update broadcast, the screen can crash or show stale rows. The list view should stay consistent with its data while members are reloaded.

In three places (onRefresh, onLoadMore, and the receiver branch for "com.calnonia.help.action.update.group.info"), the code calls members.clear() and then starts loading. The adapter is backed by members but is not told the data changed. Until the load finishes and notifies it, the list still reports the old count. If the view scrolls, lays out, or gets a touch in that gap, it can ask for positions that no longer exist. That probably causes index errors, or the adapter-changed-without-notification failure for a ListView or RecyclerView.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), so the view sees an empty list at once. I could notify only once the new data arrives, but that leaves the broken gap in place. Notifying in all three places keeps them the same. One thing needs a separate look: onLoadMore clears members and then builds memberIds by looping over the now-empty list. A test should fire a refresh, and separately the broadcast, while the list is scrolling, and check that there is no crash and the list ends up showing the reloaded members.